Two click-listener classes are both named `c_2`, which tells a reader nothing. One sits in `androidx.appcompat.app` and clears the settings screen's cache. The other sits in `androidx.mediarouter.app` and is shared by the list fragments, `CoreUtils` and the drawer. Because the names clash, callers have to spell out the full package, and the code is hard to follow. The settings screen also gets colours through a local `compat.ColorCompat` helper instead of the standard AndroidX one. I want both listeners to have names that say what they do, and the settings screen to use the standard colour helper. Behaviour must stay exactly as it is.

`SettingActivity` wires the cache row with `new c_2(this, 6)`, imported from `androidx.appcompat.app`. That class's comment says kind 6 clears the cache and external cache folders and then shows the new size. A second class with the same simple name lives in `androidx.mediarouter.app`. Its comment says kind 14 opens the drawer, 23 closes the toast dialog, and 24, 25 and 29 scroll a list screen back to the top. `LatestFeedFragment`, `LiveSearchFragment`, `VideoListFragment` and the Kotlin `CoreUtils` all refer to it by its fully qualified name. Two unrelated classes called `c_2` is the real problem. Nothing at a call site says what a click will do, and the qualified names are a workaround for the clash. I am not sure why the name is `c_2` at all, so I won't read meaning into it.

I will rename the settings one to `ClearCacheClickListener` and the shared one to `ViewClickAction`. I will keep the `(Object target, int kind)` constructor and the existing kind codes, so each call site changes only the class name. A fuller option is to split each class per kind, or fold them into `SettingClickListener`, but that would change the dispatch. For example, kind 6 means something different to `SettingClickListener`, which uses it for the classic theme button. The in-code comment already warns that those codes don't follow the page numbers. Merging them would be easy to get wrong, so a pure rename is the safe first step. The packages stay where they are, so imports elsewhere only change the simple name.

In the same file, the theme selector paints the chosen option's text white through `ColorCompat.getColor(this, R.color.white)`, once in each of the four theme branches. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments and is the standard AndroidX call. I'll switch all four and swap the import. I expect the two to resolve the colour the same way, but I still need to check `ColorCompat` to be sure. I also need to search for other callers before deciding whether that helper can go.

Other files need to follow. The three fragments and `CoreUtils` use the qualified `androidx.mediarouter.app.c_2`, and each must move to the new name. The drawer's kind 14 caller probably lives in a file I haven't touched yet, so I'll search the whole project for every remaining `c_2` reference. That includes both the Kotlin and Java sources, because a missed one will only show up at compile time.

A build that compiles is the first check. After that, the behaviour I want pinned down is the following. Tapping the cache row still empties both cache folders and updates the size label. The selected theme's label is still white in each of the four `page_theme` states. The fab still returns each list to the top. The toast close button still dismisses the dialog.